In util.getContentID, the local variables have uninformative names (s, internetaddress, stringbuffer), so it takes effort to see what each one holds. Rename them to describe their contents, and leave the generated Content-ID string exactly as it is today.

getContentID calls InternetAddress.getLocalAddress(null). If that returns something, it takes its address string. Otherwise it falls back to "javamailuser@localhost". It then builds the ID in a StringBuffer by appending the buffer's own hashCode, a dot, System.currentTimeMillis(), a dot, "JavaMail.", and the address. The logic is fine, but the names s, internetaddress and stringbuffer only repeat the type or say nothing. I'll rename them to address, localAddress and buffer. That is the smallest edit that makes the method readable.

I won't restructure the method, and I won't switch to StringBuilder or a different uniqueness source. Doing that could change the output or its behaviour, and the goal here is readability only. The locals have no use outside the method, so nothing else needs to change. A test should check that the result has the form hash.millis.JavaMail.address. It should also cover the null-local-address case, which must still end with the fallback address.